The alarm-changed dialog, and many other fragments and dialogs in the app, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should use the ordinary host-activity lookup so this code builds and behaves the same across the app.

In onCreate, changedAlarm stores the host in mActivity only when getLifecycleActivity() returns non-null. onCreateDialog then builds the AlertDialog.Builder from mActivity and inflates dialog_alarm_changed_layout with a second getLifecycleActivity() call. It is unclear why that accessor is used at all. For a DialogFragment, the normal way to reach the host is getActivity(), which returns null when nothing is attached. I plan to swap both calls for getActivity() and keep the null guard as it is. I am not using requireActivity(), because it throws instead of leaving mActivity null, and I want no behaviour change. Inflating with mActivity would also work, but a direct swap keeps this edit small.

The same pattern appears in copyAccountIdDialog, DialogAppRater, DarkModeDialog, the intro and lesson fragments, the Vodacom fragments, SongsActivity and the others, so they all get the same swap. A test should show the dialog, confirm the layout inflates, and confirm the "NDIYO" positive button still runs saveChanges.